The clipping list misbehaves in several ways. Users can tap delete on a clip while the screen is still refreshing, which can act on stale data. They should instead get a brief notice that the action is unavailable during the update. After the screen is backgrounded and brought back, clip-change notifications stop refreshing the list. The newest-first ordering can come out wrong when clip times are far apart. The fragment also keeps a lingering static reference to its last instance. The list should stay current, sort correctly and reject deletes mid-update.

Right now `onDeleteClicked` goes straight to `confirmDelete` with no check on whether the host screen is refreshing. `newInstance` stores each new fragment in a static `instance` field, and nothing appears to read that field, so it only holds on to a fragment (and through it, the view and context) after it should be gone. `compareTimeClipped` subtracts the two `getTimeClipped()` values and casts the result to int. When the gap is larger than an int can hold, the sign can flip and the sort goes wrong. The clip-change receiver is created and registered in `onCreateView`, but `onStop` unregisters it. After a stop and start that does not rebuild the view, it is never registered again, and the list silently stops reacting to `LOCAL_BROADCAST_CLIP_CHANGE`.

For the delete guard I'll read `isUpdating` from the hosting `CategoryActivity`. If it is set, I'll show a long Snackbar with "更新中のため操作できません。" and return. I still need to confirm that `isUpdating` exists and is reachable from here. The cast assumes this fragment is only ever hosted by `CategoryActivity`, which is probably true but worth checking. The comparator becomes `Long.compare(b, a)`, which keeps newest-first order and cannot overflow. I'll update its comment so it no longer promises a specific magnitude. The static field just goes away, and `newInstance` returns a local.

For the receiver, I'll keep building it in `onCreateView`. The IntentFilter and the registration move into a new `onStart`, which is the mirror of the existing unregister in `onStop`. That way every start pairs with exactly one stop. I could instead stop unregistering in `onStop` and unregister in `onDestroyView`. But then the fragment would handle broadcasts while stopped, which the existing comment says it should not. I'll guard on `clipChangeReceiver != null` and use `requireContext()`, since the fragment is attached by `onStart`. Registering the same receiver again after it has been unregistered is fine. I'll also fix the `onStop` comment so it names `onStart` as where registration happens.

A test should sort two clips whose times differ by more than the int range and check that the newer one comes first. It should also check that equal times compare as zero. Another test should take the fragment through stop and start, send the clip-change broadcast, and confirm the adapter gets refreshed. A third should set the activity's updating flag, tap delete, and confirm that no delete confirmation appears.